The three ad SDK managers are named AdManager, AdManager2 and AdManager3. The names say nothing about which network each one wraps, so every caller has to remember the mapping. Those callers are the banner/express view, the application init, the interstitial and reward launchers, and the tests. This makes the ad-source branching ("1", "3", "5") hard to read and easy to get wrong. The managers should carry names that identify their SDK, Kuaishou, CSJ (Pangle) or GDT. All call sites, comments and tests should read consistently, with no change in behaviour.

Right now HAdSpaceView loads CSJ express ads through AdManager2.loadExpressAd. It loads GDT banners and native express ads through AdManager3.loadBannerAD and AdManager3.loadNativeExpressAD. You only know which SDK sits behind each call from the listener types (TTNativeExpressAd, UnifiedBannerView) or from comments. The same numbered names appear in LibApplication's init sequence, InterstitialAdManager, RewardVideoLauncher, HotStartTest and AdSpaceViewTest. The reward launcher's Javadoc has to spell out the mapping itself, with "1" AdManager2, "3" AdManager3 and "5" AdManager. The cause is just naming: the numbers do not say what the managers are.

I'm renaming the classes to KsAdManager, CsjAdManager and GdtAdManager. I'm keeping every method name and signature as it is: getInstance, loadExpressAd, loadBannerAD, loadNativeExpressAD, the init/initSdk pair, and public fields like splashCallback. That keeps this a pure rename with no behaviour risk. One alternative is a common interface or a factory keyed by ad source. That would touch dispatch logic and belongs in a separate change. Another is to add SDK-named wrappers and leave the old classes in place, but that keeps two names for the same thing.

In this view only the imports and the three call sites change. The comments already talk about "either SDK" rather than manager numbers, so they can stay. Elsewhere, every reference to the old names has to move: imports, calls, and Javadoc mentions in the interstitial and reward classes. Comments are easy to miss, so I'll search the whole project for AdManager2, AdManager3 and bare AdManager, including tests and any reflection or ProGuard keep rules. There's no new behaviour to test. The existing HotStartTest and AdSpaceViewTest should compile against the new names and pass unchanged. That confirms GDT banner events and the CSJ-versus-GDT splash ordering still come from the same singletons.